The SMS contact list adapter, and several other classes in the app, carry small redundancies that clutter the code and trigger IDE warnings. Examples are a null check nested inside an identical null check, a needless copy of the position argument, a cast the list type already implies, and a repeated checkbox lookup even though the view holder exists to cache it. I want these tidied so the code reads plainly and the warnings go away. Nothing the user sees should change: checking or unchecking a contact must still add or remove that phone number in the send list.

In `SmsAdapter.getView`, the first branch runs only when `arg1 == null`, yet it checks `arg1==null` again before inflating `listview_format_smscontact`. The inner test is always true, so the inflate can sit directly in the outer branch. The method copies `position` into `positioncheck` only to use it inside the `OnCheckedChangeListener`. Since `position` is already declared `final`, the anonymous class can capture it directly, and the copy adds nothing. The cast on `list.get(position)` to `HashMap<String, Object>` is probably redundant because the list field is presumably typed with that element type. I'll confirm that before dropping the cast.

The checkbox is fetched with `arg1.findViewById(R.id.checkbox_sel)` on every call, even for recycled views. Avoiding that repeated lookup is the point of `ViewHolder_sms`. I'd rather use `holder.cb` than keep a second lookup path, but first I need to check that the holder-creation block really assigns `cb` from `R.id.checkbox_sel`, or assign it there if it doesn't. If `cb` pointed at another view, or were never set on a fresh holder, the listener would attach to the wrong widget or throw. The old lookup and the holder should return the same `CheckBox` instance, so replacing the listener on each bind behaves as before.

Inside the listener, the logic itself stays put. It writes `isSelected.put(position, isChecked)`. When checked, it scans `WMtel_Activity_Sms.sendlistphone` for `listphone.get(position)` and adds the number only if it is absent. When unchecked, it removes the first match and breaks. Only the index variable's name changes.

The same kind of tidy-up applies in the other classes. Unused `map_tmp` maps in `Dialog_CallSelMsg` go away. Split `Cursor` and `InputStream` declarations merge into their initialisers. Redundant parentheses and the `WMtel_Activity_Sms.this` qualifier on `personList` are dropped. The `java.util.Date` qualification is shortened to `Date`, which needs `java.util.Date` imported in those files with no clashing `Date` import; I still need to check that. A test should pin down that toggling a row's checkbox records the right position in `isSelected` and adds that row's phone to `sendlistphone` exactly once, then removes it on uncheck. It should also cover both fresh and recycled views.